The ad SDK's AdManager is hard to use because its public methods and listener types carry single-letter names. Callers have to write a(listener), a(), a(view), c(), e() and g(), and implement interfaces called d and m, with no clue in the name what any of them does. Three overloads named a with different meanings make mistakes easy. I want the AdManager API and the banner and native listener interfaces to have descriptive names, so that app code, tests and docs read clearly. Behaviour must not change, and every caller has to keep compiling.

Today AdManager exposes its whole public surface under opaque names. a(BaseListener) stores the listener and a() starts a load in the stored load order. a(View) registers a native ad's view, which counts the impression and binds the click. c() returns the banner view, e() shows the interstitial, and g() cancels the "data" requests and destroys the Facebook ad. The listener kind is chosen by type tests against d, meaning banner, in loadFacebook() and adType(); any other listener is treated as native. The class comment already has to explain "d banner, m native", and the comment inside FacebookListener refers to c(). The code itself shows how confusing the names are.

I'll rename these in place to setListener, loadAd, registerNativeAdView, getBannerView, showInterstitial and destroy. I'll give the two listener interfaces the names BannerListener and NativeListener, each extending AdManager.BaseListener, to match the existing InterstitialListener. I could keep the old names as deprecated forwarders, but the three-way overload of a is exactly what causes trouble. A zero-argument a() forwarding next to a(View) would keep the ambiguity, and it's simpler to move every caller. The bodies stay as they are. The instanceof checks now test BannerListener, so dispatch works the same as long as every old implementer of d switches to the new interface. The Javadoc in AdManager, in InterstitialListener (which names e()) and in FacebookListener's onAdLoaded comment should name the new methods.

Callers have to move in the same step. ShuffleDialog, AdCard, AdCardListener, the main activity and BannerAdListener call a(...), a(), c() or g(), or implement d or m. Anything that still implements d after the rename would quietly fall into the native branch of adType(), so I need to check that no implementer is missed. I'll look for other references to the old interface names or methods elsewhere in the project, including any keep rules or reflection by name. Those would break silently rather than at compile time.

The tests in AdManagerTest should move to the new names with their assertions left alone. The banner test still expects the "AD|Gem Match|Three in a row, every day|Install|" text from getBannerView(). The interstitial test still opens a dialog through showInterstitial() and ends with destroy(). The native test still registers its view through registerNativeAdView and checks the cover and the KEY_LAST_SHOW_AD pref. These tests pin down that BannerListener still selects the banner path and that renaming changed no behaviour.